Seeding the question tables from the bundled text files crashes when a line has too few %-separated fields. A line can pass the length cutoff but end in "%%", and split then returns fewer parts than the insert reads, so loading throws instead of finishing. Such lines should be skipped quietly: five fields for most banks, six for the traffic-department image bank. The cursors used while seeding and while caching the banks in memory are also never closed. They should be released once they are no longer needed.

Each reader in DAL opens its asset file and splits every line on "%". It inserts arr[0] through arr[4] whenever mLine.length() is greater than 7. The traffic_department_image reader also reads arr[5]. The comment above the first-aid check already says the length cutoff does not guarantee five fields. "Q%A%B%C%D" is nine characters and gives five parts, but String.split drops trailing empty strings. So a line long enough to pass the length test can still end in "%%", and indexing arr[4] then throws ArrayIndexOutOfBoundsException, which aborts the whole seeding run.

The cause is that the length of the line stands in for the count of fields, and it is the wrong measure. The direct fix is to check arr.length as well. The four five-field readers need more than 4 parts. The image reader needs more than 5, because it passes arr[5] through as the image name. I keep the existing length test beside the new one so that lines currently accepted are still accepted when they are complete.

The code suggests another option: split with a limit of -1 so trailing empty fields are kept. That stops the exception, but it would insert a question with empty answer text, or an image row with no image name. Those would then show up in a test. Skipping the line is better than storing a broken question. A line that simply has fewer separators would still be short with either split, so the count check is needed anyway.

While I am here, the cursor c in each reader is never closed. It is probably the query that decides whether the table needs seeding. I close it after the reading block. The method that loads all five tables into the cached arrays reuses one variable c for five rawQuery calls and drops each earlier cursor without closing it. I close c before every reassignment and once more after the last do/while loop. The loops themselves, the moveToFirst calls and the index counters stay as they are. I should still check that nothing reads from c after the final close.

The edge cases are these. A line of exactly five fields with text in the last one is inserted as before. A line ending in "%%" or carrying one separator too few is skipped. For the image bank, a five-field line that would be valid elsewhere is skipped, because the image name is missing. Blank lines and short lines were already rejected by the length test and still are. Skipping a line means the bank loads fewer rows, so code that expects a fixed count per table may need a separate look. NewTest draws fixed index ranges from the cached arrays.

A test should build asset files in a temporary apk and expose them through a ContextWrapper whose getAssets returns them. It should clear FirstAid and traffic_department_image first. Then it feeds each reader one well-formed line and one short one: a first-aid line ending in "%%", and an image line with only five fields. After readFromFirstAidFile and readFromtraffic_department_image, each table should hold exactly one row. That shows the good line is kept and the short line is skipped without throwing.